LoanBidPresenter does not fit the rest of the codebase. It imports a response type from a package called `a`, subscribes through a method `b` on a class `c.l`, and overrides callbacks named `a`, `a_` and `j_`. It also refers to ApiService and ErrorHandler under an older package. The presenter should be written against the ordinary RxJava subscriber callbacks, the OkHttp response body type and the current API package, so it builds and reads like other code. Loading, error, banner and bid behaviour must stay exactly as it is now.

Every request in LoanBidPresenter follows the same pattern. It wraps an ApiService call in RxUtils.applyReloginAndSchedulers and passes an anonymous `c.l` to a method called `b`. The three overridden callbacks are `a(Throwable)`, `a_(Object)` and the no-argument `j_()`. The banner request also casts its result to `ad`, imported from a package named `a`. The origin of these names is unclear. Their shapes, though, match an RxJava 1 subscriber: an error handler, a per-item handler and a completion handler. `ad` is used as a raw HTTP body handed to showBanner. The ErrorHandler calls use `toErrorInfo`, and both ApiService and ErrorHandler come from `com.lorsator.net.api`.

The need is consistency and building cleanly. The API classes are probably now under `com.lorsator.app.api`, and ErrorHandler's entry point is probably `handle` rather than `toErrorInfo`. I still need to check that against the actual ErrorHandler before relying on it. The sibling presenters in this package, LoanDetailPresenter, LoanRecordPresenter and CouponListPresenter, use the same pattern and need the same treatment, so all four should move together.

I am choosing a straight rename over a rewrite. Each `.b(new c.l(){...})` becomes `.subscribe(new rx.Subscriber(){...})`, with `a` mapped to onError, `a_` to onNext and `j_` to onCompleted. `ad` becomes okhttp3.ResponseBody. I could also add generic type parameters to the Subscriber and drop the casts in onNext. I could go further and move everything to a shared base subscriber, since the bid-info, loan-detail and user-info error paths already do the same ErrorHandler plus showError(code, e.toString()) dance. Both would change more than needed and make it harder to confirm that behaviour is untouched. So I keep raw Subscriber, the Object parameter and the explicit casts to LoanBidInfoResultModel, LoanDetailResultModel, UserInfoResultModel, BidResultModel and BidStatusResultModel, plus the helper handleResult methods.

The callback bodies themselves must not move. Several quirks have to survive exactly as they are. The loan-detail request hides loading only in onCompleted. The bid-info request calls showLoading but has an empty onCompleted. The user-info request shows no loading indicator at all. The banner request's onError calls only showNetworkError and drops the code and text. Its onNext passes the body to showBanner with no result-code test, and its request is still fixed to getBanner("bid", "#ff6e00"). Submitting a bid reports failure through showBidOutcome(false, e.toString()), and the status check's error path also goes through showBidOutcome rather than showBidStatusMessage. The risk I must avoid is pairing the wrong old name with the wrong new callback. For example, putting the hideLoading from `j_` into onError in the loan-detail subscriber would silently change behaviour.

Beyond these presenters, I should check anything else importing `com.lorsator.net.api` or using `toErrorInfo`. I also need to confirm that RxUtils.applyReloginAndSchedulers returns an rx.Observable whose subscribe accepts an rx.Subscriber. Finally, LoanBidView.showBanner must accept a ResponseBody so the banner path still type-checks.

A test should pin down each path. A failing getLoanBidInfo, getLoanDetail or getUserInfo should produce showError with the code from ErrorHandler.handle and the throwable's toString text. A failing getBanner should call showNetworkError only. A successful banner should pass the same ResponseBody instance to showBanner. A failing bid or status check should call hideLoading, then showBidOutcome(false, e.toString()). Loan detail should call hideLoading on completion. Successful results should reach each handleResult through the cast without a ClassCastException.